After a firmware update finishes, the app reconnects to the tracker by itself, but the driver can still get a "could not connect" dialog as if the link had failed, and the tracker may not end up connected. That dialog should appear only for a real drop-out, and then only once. After the app's own reconnection there should be no such dialog and the tracker should stay connected. A false alarm right after an update confuses drivers.

The firmware update test already checks that the progress screen closes after the first update. It then runs a second round in which the tracker's link drops out, the SDK reports it lost, and the app reconnects and offers 7.3.1. Nothing currently checks what happens to the connection-failed dialog, VbusConnectionFailedActivityDialog, in either round. My guess is that the reconnection the app starts itself after flashing goes through the same path as an unexpected loss, so the failure dialog comes up even though the app meant to drop the link. A double report could also show the dialog twice for the real drop-out, for example once on the lost event and once on the reconnect attempt. I still need to check how TrackerService and the vbus service tell these cases apart.

The fix belongs in the service code, which should treat a self-started reconnection as expected and raise the failure dialog at most once per real loss. It should not hide the dialog everywhere, because the drop-out still has to be reported. In the test I will check that no connection-failed dialog exists after the first update completes and that TrackerService.getInstance().isConnected() is true. At the end, after the drop-out round, I will check that exactly one such dialog was shown. That pins down both the missing false alarm and the single real one.